In the history list, tapping delete on several rows quickly, before the list is laid out again, can remove the wrong entry or crash. A row that has already been removed can also be tapped again. Each tap should remove exactly the row that was tapped, from both the list and the database. The favourites list has the same problem and needs the same fix.

Today `onBindViewHolder` in `HistoaryAdpter` captures `position` in the delete click lambda. It removes `History_List.remove(position)`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`, and relies on the rebind to refresh the handlers of later rows. That rebind only happens on the next layout. Until then, a second row's handler still holds its old index, so it removes the wrong list entry and notifies the wrong item. A repeated tap on an already-removed row can also remove a neighbour, or go past the end of the list.

The fix is to read `holder.getBindingAdapterPosition()` inside the click, and to return early on `RecyclerView.NO_POSITION`, which covers a row that is already gone. This is better than trying to force an immediate rebind, because the holder knows its current position, or that it has none. The database delete stays keyed by `item.getWord()`. `FavouriteAdpter` gets the same change. A test should tap the first row twice and then the second row before any layout, and check that only the third word is left in both the list and the stored data.